On the edit product screen, the stock-editing listeners cannot reliably reach the stock views by name: the quantity input and text, the stock and stock-status groups, and the edit-stock icon. Editing stock should work on this screen like on the other settings screens.

Right now FragmentEditProductBinding extends SettingsScreenBinding2 and declares its own final stockGroup, stockQuantityInput, stockQuantityText and stockStatusGroup, set from its constructor. The stock-editing listeners probably hold the binding as the shared base type. Java fields are not looked up by runtime type, so those subclass fields sit apart from the base and would hide any base field with the same name. There is also no editStockIcon anywhere for the listeners to read. I'll give the base class the role names once, set from the views it already takes: stockGroup from groupTwo, stockQuantityInput from inputFive, stockQuantityText from textSeven, stockStatusGroup from groupThree and editStockIcon from iconFour. Then I drop the duplicates from the subclass, which removes the hiding.

The catch is the long base constructor. Same-typed arguments compile in any order, so I still need to check that the edit product binding passes its stock views to super in exactly those slots. A test should build the binding and assert that each base field is the same instance as the view passed for that role. FormScreenBinding gets matching names for its own forms.